The placeholder content still takes its text colour from the old graphics colour holder (`app.graphics.GraphicsColors`). The rest of the UI now gets its colours from the shared style package. Because of this the placeholder is one of the places still tied to the old source and can drift from the app's theme. The primary and secondary placeholder texts should take their colour from the style package's palette, the same as other components. Nothing should change in how the texts are laid out or styled: the same text styles, the same modifiers, and one shared primary colour for both texts.

Right now `PlaceholderContent` builds its text in three nearly identical branches. Each one reads `primaryText`, picks `TextStyleDefaults.buttonTextStyle`, and sets a local (`primary`, `primary3`, `primary5`) from `GraphicsColors.primary`. It passes that local to `TextView2.Text` for the primary text with a null modifier. It then passes the same local to the secondary text, which uses `captionTextStyle` and a top-padded modifier from `a_2.q(...)`. The colour is the only thing coupling this class to the `app.graphics` holder. Other places, such as the toggle chip content, are already taking their style types from the `style` package, so this class lags behind that move.

The fix is to import `style.AppColors` in place of `app.graphics.GraphicsColors` and read `AppColors.primary` in all three branches. I could have kept the old import and only swapped one branch. I could also have pulled the colour lookup into a helper shared by the three branches. But the branches already repeat their setup line for line, and refactoring them is outside this task. A one-for-one swap keeps the change easy to review and keeps the branches matching each other. Missing even one branch would leave a half-migrated class, where the colour depends on which branch runs. So I'll search the file for every `GraphicsColors` reference, the explanatory comment included.

The comment in the first branch says both texts use the primary colour. It needs to name `AppColors.primary` so it stays accurate. The colour still comes out as a `long` and goes into the same argument slot, so the `TextView2.Text` calls, their flags and the modifier arguments stay as they are. Before relying on it I should confirm that `AppColors.primary` is a `long` static, as `GraphicsColors.primary` was. I should also check whether its value matches the old one, because if the palettes differ the placeholder will visibly change colour. Any other users of `GraphicsColors` in the project probably need the same move, but I'd check before assuming.

A test should render each of the three placeholder branches. It should check that both the primary and secondary texts get `AppColors.primary`, and that their styles are still `buttonTextStyle` and `captionTextStyle` as before.